The ad helpers and the one-shot resume flag use names that say nothing about what they do. `destroy2` gives no hint of which ad it releases, and `isShow156` gives no hint that it guards the first resume. The same unclear names are repeated across several activities and fragments, which makes the ad lifecycle code hard to read and easy to misuse. Rename them so their purpose is obvious, and keep the behaviour exactly as it is today.

Today every ad-hosting screen, including SDYRJIOLjQrActivity, imports `destroy2` from the sdyjrlsiocommon helpers and calls it in onDestroy alongside `destroyBanner` (or `destroy`), before super.onDestroy. Each screen also keeps an `isShow156` boolean that starts true. In onResume the screen flips it to false and posts the "/Irp/Alayer/Main" "AD" event with an ADInfo that wraps the adContent FrameLayout, so the ad is attached only once per instance. Neither name describes its job. `destroy2` sits next to `destroyBanner`, and it is probably the interstitial/full-screen ad teardown. `isShow156` is really just a first-resume guard. I will rename the helper to `destroyInterstitialFullAd` and the flag to `isFirstShow`. I prefer a rename over adding a wrapper or alias, because keeping the old name alive would leave the ambiguity in place.

The helper's definition has to be renamed too, along with every import and call site: the Xzrj, Receiverzl and Set1 activities and the TransferHome and AdTab fragments. Any caller I miss will fail to compile, so the compiler catches stragglers for the function. The flag, by contrast, is a per-class field and has to be renamed consistently inside each class. In the Receiverzl activity the local `layout1` becomes `banner` for clarity. The call order in onDestroy, the non-null assertion on adContent, and the event payload all stay the same. A test should confirm that the AD event is posted on the first resume only and that onDestroy still releases both ads.